Some fields on the Quote model have misleading names. The per-quote integer that profit-and-loss calculations pass as the contract unit is called "quantity", and another is called "count". Readers mistake them for trade volume. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

Each caller of ProfitCalculator.calcPnl passes quote.getQuantity() as the multiplier, in the bid and ask branches here and in the account, position-detail and summary screens. The value is really the agreed unit per contract, not a traded amount. That is easy to confuse with holdQty, which sits two arguments before it in the same call. A rename to agreeUnit states the meaning, and count becomes priceMode. I am renaming the fields and their accessors outright rather than adding aliases that keep the old names alive. Keeping the old getters would let the confusion continue.

Every caller must move to getAgreeUnit(), including the updatePriceColumns and updateSummaryColumns arguments. Whatever parses feed data into setQuantity or setCount needs a look and an update too, otherwise the build breaks. The risk is that a value lands in the wrong setter. A test should check that P&L for a known quote is unchanged.